When a recommend title holder is recycled, a default title that loads late can land on the wrong item. A load started for a model without a title may finish after the holder is bound to another model and overwrite that text. Each holder should only show text meant for its current model.

Right now, bindVM in PCRecommendTitleHolder sets model.title directly when the model has one. When it does not, it asks RecommendTitleLoader for the default title and passes a callback that simply calls showTitle(s). The callback has no idea which model it was created for. Holders get reused, so if the loader answers after the holder has been bound again, the stale result is written over whatever the new bind displayed. That could be a real title or the result of a newer load.

My fix is to remember the last bound model in a field and have the callback check that field against its captured model before it calls showTitle. Reference equality is enough, because the question is whether this bind is still the current one. I am not trying to cancel the pending request. I cannot tell from here whether the loader supports cancelling, and a guard on the result is local and cheap. Being rebound to the same model instance still lets the callback through, which is fine.

A test should bind a model with no title, then rebind the holder to a model that has a title before the load returns. It should check that the newer title stays.